Scanning currently always opens the HMS scan screen, so on devices without Huawei HMS Core the scan cannot work. When HMS Core is missing, the scanner should fall back to the zxing scan screen and still deliver the decoded text, or a cancel, to the listener.

Right now ScanKit starts DGScanKitActivity unconditionally, from either the scanner's fragment or its activity. I'll choose the screen by probing the package manager for "com.huawei.hwid": DGScanKitActivity if it is present, DGScanActivity if the lookup throws NameNotFoundException. Checking for the package is simpler than querying the HMS availability API, and Robolectric can simulate it by installing a package. The zxing screen takes its settings from ScanManager, not ScanConfig, so the barcode, QR, notify and finish options have to go there as well. Its result callback also has to be adapted to our listener: it reports a back press as (null, null), which should become onCancel, and a type it can't tell as null, which should become an empty string.

This changes the behaviour of the existing DGScannerTest. In Robolectric's package manager HMS Core is absent by default, so that test would now get the zxing screen. I'll install a fake com.huawei.hwid PackageInfo before building the scanner, so the test keeps checking the HMS path. Separate tests should cover the zxing path, probably through the page's scanCode, asserting that DGScanActivity is the screen that starts.